Across the parameter and table frames, the confirmation prompts (undo, close and delete) test their result against a bare 0. That reads as magic and hides that 0 means "Yes". The checks should say plainly that the user answered Yes. Behaviour must not change.

In this frame, both the undo path and the window-closing path call cybMessage.CFRUNDO and proceed only when the result equals 0. When the result is 0, they then work out the tip code from combo_tipo. The other frames do the same with CFRUNDO, and some do it with CFRDELETE and CFRINSERT. Several comments there even spell out that 0 means the user confirmed. The literal carries meaning only because the dialog probably returns the JOptionPane option index. I will compare against javax.swing.JOptionPane.YES_OPTION, which is 0, so every branch behaves exactly as before.

I will use the fully qualified name rather than adding imports. That keeps the edit small and the same in every frame. I will not change the cybMessage return type or add a boolean helper, since that would touch every caller's logic. The other answers (No, Cancel, closing the dialog) still fall through and keep the edit. A test should confirm that Yes still discards and disposes, and that any other answer leaves the frame open with statusInfo unchanged.